The unattempted-test screen does not build against the libraries the project uses. Many of its calls use short, unclear method names, for example `.f(...)` on Retrofit calls, `.h`/`.c` on the RxJava chain, `.d(intent)` on LocalBroadcastManager, `.l()`/`.b0(...)` on Glide and `.D(...)` on JSONObject. Those libraries have no such methods. The screen needs to compile and work again: loading courses and unattempted tests, refreshing user info, completing Razorpay payments, sending purchase broadcasts, showing the bundle icon and building the UPI payment payload. Payment and purchase flows are broken until this is fixed.

Today the activity chains calls whose names match nothing in Retrofit, RxJava 3, LocalBroadcastManager, Glide or org.json. Each Retrofit call to getCoursesWithTests, getUserInfo, getTransactionDetailsAfterPayment, razorPayCompletePaymentApi and paySubscriptionWithRazorPay ends in `.f(new ResponseResolver...)`. The RxJava path for getUnAttemptedTestWithCourseId uses `.h(Schedulers.a())` and `.c(AndroidSchedulers.mainThread())`. Broadcasts go through `.d(intent)`. The Glide chains use `.l()` and `.b0(...)`. The Razorpay payload is built mostly with `data.D(...)`. The names are unclear, and the file cannot compile as written. The HomeActivity and SubCourseActivity sibling screens have the same problem: `f` on razorPayCompletePaymentApi, `a` on FirebaseAnalytics, short import names. So I am fixing this pattern across several screens, and this file is one of them.

Context tells me what each call has to be. ResponseResolver is a callback passed to a Retrofit Call, so `.f` is `enqueue`. The Rx chain subscribes with TestListObserver and observes on the main thread, so the pair is `subscribeOn(...)` and `observeOn(...)`. For the scheduler I use `Schedulers.io()`, the usual choice for a network call. LocalBroadcastManager has two calls that take just an Intent, `sendBroadcast` and `sendBroadcastSync`, and the asynchronous one, `sendBroadcast`, fits here. In Glide, the unparameterised call is `dontAnimate()` and the one that takes a mipmap resource is `placeholder`. For JSONObject, the same try block already calls `data.put("amount", ...)` and `data.put("display_logo", true)`, so `.D` is `put`. I keep the casts on the Glide chains and the branch on `.svg` exactly as they are. Both branches load the same way, but changing that belongs to a separate task.

The other change is `userDataManager.saveUserData(...)`, which appears in two places: after refreshUserInfo and after a successful transaction status. It needs to call `updateUserData(...)`. I believe updateUserData is the persisting method the manager exposes. Before relying on it, I still need to check whether it replaces the stored UserData or merges into it. Both call sites change the object beforehand: one adds an active subscription, the other nulls userUsedBundles. If updateUserData merges fields, those edits could behave differently than a full save would.

Renaming to the real APIs is better than adding wrappers or local helpers named `f` or `D`. Those names would keep the code unreadable and would still not compile, because they are called as instance methods on library types. The comments around these calls already describe the intended behaviour, such as amount rounding and which UPI package each payment method pins. Using the proper names lets the code match those comments.

On edge cases: `put` throws JSONException. That is already caught by the surrounding `catch (Exception e)`, so the control flow stays the same, and a bad amount still means no payment is submitted. The currency is still written only when it is non-empty. Methods 4, 3 and 6 still map to their package names, and other values leave the package unset. The partner broadcast still sends "partner_course_purchased" with the bundleId extra, which may be 0 if loadPaymentPrefs never ran. The content broadcast still sends "content_purchased". Other files that share these patterns also need the same treatment before the module builds. I should search the project for the remaining short calls.

For tests, the first check is that the module compiles. Beyond that, a unit test on the payload builder should assert the keys currency, amount, contact, email, upi_app_package_name, description, key_id, method, "_[flow]" and order_id. It should also check that "19.99" becomes 1999. A test with a local broadcast receiver should confirm both action strings and the bundleId extra. A test with trampoline schedulers should confirm that TestListObserver receives results on the observe scheduler.